The HTTP client library has been consolidated under a single package, but this helper class still imports the old client, callback, request and result-callback types. As a result it no longer builds against the new library. It needs to compile and keep working with the consolidated client. That includes the player bind-apply call that posts form parameters, which should keep sending the same request as before.

The helper currently imports HttpClient2, JsonCallback, StringCallback, HttpRequest and PostFormRequest from the old ext.lib.core packages, and ResultCallback from a task package. Other classes that use the client are being pointed at lib.net.http.client for the client and its callbacks, and at network.http.request.callback for ResultCallback. So the cause is simply stale package paths. I will switch the imports to those locations so this class agrees with the rest. I am not adding a compatibility shim, because every caller is moving together.

The one non-mechanical spot is playerBindApply. It casts the result of HttpClient2.post(...).params("cpplayername", ...) to PostFormRequest and then executes it with a StringCallback. In the new library the POST request type is named PostRequest, so that cast has to change too. I still need to confirm that the new params(...) chained on post() really returns something castable to PostRequest, and that params(String, String, boolean[]) keeps the same signature. Otherwise the cast breaks at runtime or the chained call fails to compile. A test should check that bindApply still sends cpplayername as a form parameter and that the StringCallback still fires. A full build should confirm that no old package references remain.